The project view's side panel lists versions, inputs and hardware, but not the benchmark's individual entries. A bad entry cannot be found or removed from the UI. I want the panel to list each entry of the current benchmark, newest first, showing its time, version, input and hardware. When the project is editable, each entry should have a way to delete it. The Add Entry dialog must also reliably flag a malformed warmups or measurements list, such as "3, x", and keep Create disabled, so bad numbers are never sent to the server.

`ProjectPlotArea` hands `projectPlotAreaPanels` the filters, hardware, versions, styles and display unit, but not the entries themselves. The panel therefore has nothing to list. I'll pass `runs` through as a `List<ProjectVM.Entry>`, together with a delete callback typed `(Uuid) -> Unit`, so the panel stays free of the view model itself. The view model then needs a public `deleteEntry(id)` that launches the existing `deleteEntryScope` in `viewModelScope`, the same way the other mutations launch their bodies. I'll bind it as `vm::deleteEntry`.

In the panel, the entries go after the hardware radio buttons, with a spacer, an "Entries" title and a divider in the same style as the sections above. I iterate `entries.reversed()` so the newest is on top, assuming the list arrives oldest first; that is worth a check. Each row gets a small swatch in the version's `uiColor`, then one text of timestamp, label name, input and hardware. The text takes `weight(1f)` so a long line never pushes the delete button off the row. The button appears only when `editable` is true, so read-only viewers see the list without being able to act on it. An empty benchmark simply shows the heading with no rows.

The dialog problem comes from how the parse results are held. `warmupParsed` and `measureParsed` are `remember(text) { mutableStateOf(...) }`, so every keystroke creates a new state object. Anything in `AddEntryDialogContent` that captured the earlier object, such as a lambda or a nested remember, probably keeps reading a stale result. That would let the error text or Create's enabled state lag behind the field. I'd rather keep one stable state per field, seeded with `addEntryParse("")` to match the empty text, and rewrite its value from a `LaunchedEffect` keyed on the text. The whole text is parsed again on each edit. The cost is that the result updates a frame after the edit rather than in the same composition, which seems acceptable for a form.

The test should drive the real view against the loopback server. It creates a project, a benchmark and a version, then types "3, x" and expects "Invalid elements: x" and no entry sent. It also adds a valid entry, sees it listed, deletes it, and waits for it to disappear. Because dialog fields and the deferred parse appear a frame late, the shared `fill` and `click` helpers should first wait for their node to exist instead of failing on the first lookup.